The switches in WIReport that choose a view class for an output format, and that decide which formats can carry drill mode, branch on bare integers such as 0, 3, 4 and 7. A reader cannot tell which format each number means. They should read as the named output format values, so the code is self-explanatory and stays in step with the format definitions. Behaviour must not change.

Today WIReport switches on outputFormat.value() using literal ints. Values 0, 3 and 7 map to WIHtmlView. Values 1, 2, 5, 8, 9, 10 and 11 map to WIBinaryView. Value 4 maps to WIXmlView. The drill-state switch accepts 0, 3, 4 and 7. Nothing is broken, but the numbers are opaque, and the comment saying that only HTML and XML can carry drill mode only works if you already know the encoding. OutputFormatType already exposes int constants for each value: _HTML, _DHTML, _MHTML, _PDF, _XLS, _XLSDataCentric, _XLSX, _XLSXDataCentric, _TEXT, _CSVRO and _XML. Using those in the case labels keeps the switches on value(), so the control flow and the default branches stay exactly as they are.

I could convert to an enum switch or a lookup map instead. That would change the structure and risk altering how unknown values fall to the default error. Swapping each literal for its named constant is the minimal, behaviour-preserving step. The constants are compile-time ints, so they are legal case labels. The same literal-to-constant cleanup belongs in OutputMedia, WIReportParts and WIDocumentInstance, plus the LovType and ReferenceUpdateMode switches, for consistency. A test should check that each format still yields the same view class, that drill state is only consulted for HTML, DHTML, XML and MHTML, and that out-of-range values are still rejected.